WeChat payment in the cloud purchase screen has no test. Today only the cancel path is covered, where WeChat's callback reports a cancel and the screen shows a toast and closes. The important path is untested: the user picks a package and pays with WeChat, WeChat returns saying it is paid, but the cloud may not have recorded the payment yet. The screen must keep checking the order until the cloud confirms it, then show the payment-success dialog. A regression here could leave a paying user with no confirmation, so this path needs a test.

The existing test drives `CloudPaymentActivity` only as far as `onResp`, the same callback the WeChat SDK's handleIntent uses, and checks the cancel toast and that the activity finishes. For the success path the activity already exposes what I need: `INPUT_OID` to open it for a camera, `INPUT_PAY_RESULT` for the result WeChat sends back by intent, `orderId` once the order is placed, `retryCount` for the polling, and `RETRY_DELAY_MS` for the wait between polls. The fake cloud in the shared fixture `s` can list orders and mark one paid with `setOrderPaid`. I still want to confirm those members in the project before relying on them.

The first obstacle is that the pay button only goes the WeChat route when WeChat appears to be installed. Under Robolectric nothing is installed, so I add a helper, `installWechat`, that registers a `com.tencent.mm` package with the shadow package manager. It carries a signature read from a test resource and an SDK version in the application metadata. The signature probably lives in a new resource file under the test resources, which I have to add. I make the helper static so other payment tests can reuse it.

To simulate WeChat handing control back I need the lifecycle, so I use an `ActivityController` rather than a plain setup call. Pausing, delivering a new intent with pay result 0, and resuming matches what happens when the user returns from WeChat. The cloud calls run off the main thread, so each step waits with `SignedIn.await`: for the package list to hold two items, for `orderId` to be set after the click, and for `retryCount` to reach 1.

Reaching 1 proves the edge case this test is about: WeChat says paid but the cloud does not agree yet, so the activity schedules another check. Only then do I mark the order paid in the fake cloud. I don't want to sleep for real time, so I advance the main looper by `RETRY_DELAY_MS` with `ShadowLooper.idleMainLooper` to fire the delayed retry. Then I wait for the dialog title to equal `payment_success`. Marking the order paid before the first retry would skip the polling entirely, so the order of these steps matters.

The test should pin three things. The order sent to the cloud uses paymethod "wechatpay". A WeChat "paid" result alone does not produce success while the cloud disagrees. The success dialog appears once the cloud confirms the order. The new imports cover the package-info types, `Scanner` and `TimeUnit`, the controller, and `ShadowLooper`. No production code changes.